Tapping the inbox notification for a group message does the wrong thing. The launcher treats every notification as a one-to-one chat and sends the group's guid on as a user id, so the tap opens an empty 1:1 conversation instead of the group. A 1:1 tap does open the right conversation, but the author label on the sender's messages can come up blank or stale, because nothing on that path sets the sender's name. Both taps should land on the right screen with the right names showing, and the tests should prove it end to end.

Today the launcher's goOn reads the from_notification extra and always builds a bundle with pagerIndex 1, sender and destination. It hands that bundle to AndroidConversationsNavigator.toSelectedConversation. The notification carries a destination that is either a group's guid or a user's uid, and the launcher never tells the two apart. A group message tap therefore opens PagerActivity aimed at a "user" named after the guid. The test currently named oneToOneAndGroupMessagesPostTheInboxNotification checks only the inbox lines and the "2 new messages" text. It never taps, so the bug goes unnoticed.

In the launcher I ask the group chat list service for the user's groups with getGroupsFor(self).first(). If any group's guid matches the destination, I reset that group's unread count, set the group ViewSession guid, and start GroupChatActivity with pagerIndex 1. Opening it that way matches how the Groups tab opens a group. Otherwise I fall back to the existing navigator. I considered marking the notification intent as group or 1:1 where it is posted. Checking membership in the launcher avoids changing the notification's extras, but a guid the user is no longer a member of still falls back to the 1:1 chat. Because the lookup is asynchronous, finish() has to move into each branch, including the MainActivity branch.

For the 1:1 case, the author label reads the conversation ViewSession's destination user name. When the app is entered from a notification, that name is probably never set, since the usual path through the conversation list is skipped. ConversationPresenter, where it receives the companion User, is the one place that always runs, so it sets the name there. A companion without a server record keeps what the toolbar already shows.

In the test file I pull the tap sequence into a helper, tap(). It reads the content intent's saved intent, builds SplashScreenActivity with it, idles so the groups lookup delivers, and returns the next started activity. The idle step matters because the launch is now deferred. Without it getNextStartedActivity would probably return null.

The group test, which I rename, first sets ViewSession's guid to a stale value, "an earlier group". The assertion that it becomes "g1" then proves the tap wrote it rather than passing on a leftover value. The test also checks that the component is GroupChatActivity and that pagerIndex is 1. It then builds GroupChatActivity from that intent and checks that nameTextView reads "Trip". The group must be one the test user belongs to, so the lookup finds it.

The 1:1 test, also renamed, clears the destination user name to null first, so a value left by an earlier test can't satisfy it. It keeps the existing component and extra assertions. It then sets up PagerActivity and idles. Robolectric won't lay out the RecyclerView on its own, so the test measures it at 480 by 800 and lays it out. Then it asserts that the first child's chat_company_reply_author reads "Ann". The pager is paused, stopped and destroyed before the notification action part runs, so its listeners don't leak into the rest of the test.